The alarm detail screen should show an alarm's picture even when the platform's FTP picture server address includes a folder, such as a server URL ending in a path like /media/, rather than only the bare host and port. The message tab tests today do not cover this setup, so a regression in how the picture path is built against the server's folder could slip through unnoticed. I want a test that drives a real push alarm through the message tab into the alarm detail and confirms that the actual picture is loaded and displayed.

The message tab tests already cover the path from a pushed alarm to the group list and into a group's alarms. They check that the "Video channel" row picks up the new alarm and that the first row of list_alarm_push shows "Gate camera" as its source. Nothing yet follows an alarm into its detail screen or checks the picture there. Nothing exercises an FTP configuration whose url carries a folder after the host and port either. That case is where a client is most likely to go wrong: it can drop the folder, double a slash, or resolve the picture name against the server root instead of the folder.

The test stays at the same black-box level as its neighbours, using the fake platform server, push messages and activities. Calling the picture loader directly would let the tab wiring break silently. I set ftpIp and ftpPort on the server, pointing at the local AlarmPictureServer's port. Then I answer queryAlarmImageFtpInfo with a payload whose url is the same host and port followed by /media/. The password value is copied verbatim from the existing configuration and I do not touch it. The picture server serves files from a directory three parents above AlarmPictureServer.file(), so I copy the picture into media/alarm/ under that root. That way it only resolves if the client keeps the media folder. I use REPLACE_EXISTING and mkdirs so that repeated runs do not fail.

I push an alarm with cmd 100023 on the same channel as the existing test, this time with alarmPicture set to AlarmPictureServer.PICTURE. I wait for the "Video channel" subtitle to start with "Gate camera" before clicking that row. I start the alarms activity and wait until its first row is laid out. Then I click that row and start the detail activity from the next started intent.

In the detail, recycler_alarm_media mixes records, pictures, an empty view and a footer, so the picture has no fixed position. I add a small helper that walks every adapter position. For each view that is laid out, it looks for img_link_picture and returns the first one whose scale type is CENTER_CROP. I key on CENTER_CROP because I expect it to mark the real loaded picture, as opposed to a placeholder or empty state. This is an inference I still need to confirm against the adapter. The helper returns null until such a view appears, so the test can poll it with await.

The assertion checks the actual content, not just that an ImageView exists. I cast the drawable to BitmapDrawable and expect a width of 40, which should match the test picture the server hands out. A placeholder or error drawable would fail either the cast or the width check. The test therefore fails if the folder is ignored and the download misses.

This needs new imports for BitmapDrawable, ImageView, AlarmPictureServer, File, Files and StandardCopyOption. No production code changes with this test. If it fails, the fix belongs in how the client joins the server url's folder with the picture name. One edge case is the trailing slash in the url, combined with a picture name that may or may not start with a slash. Another is that other tests may share the server's root directory, so the extra copied file has to be harmless to them.